The vote card list adapter no longer lines up with the shared divider-adapter base class it extends. Its three view-holder creation overrides use method names the base class does not appear to declare any more, so the @Override annotations break the build and vote cards can't be shown. The adapter should hook into the base class's current creation methods and keep building vote card rows exactly as before.

VoteCardAdapter extends DrawableDividerAdapter and overrides createViewHolder(View, int), createViewHolderForType(View, int) and onCreateViewHolder(ViewGroup, int, boolean). Sibling adapters are moving to the base class's current names. UserCardRankAdapter overrides a(View, int) and createItemViewHolder, and UserCardAdapter uses createItemViewHolder, getItemLayout and bindItem. So the base class probably declares a(View, int), createItemViewHolder and a(ViewGroup, int, boolean), and the old overrides target nothing. It is unclear why two of those entry points are called a, but that is what the base class expects. I could drop @Override or keep the old names as extra methods. That would compile, but the base class would never call them, so creation would fall back to its defaults.

I rename the three overrides and the internal call in the ViewGroup variant so it goes through createItemViewHolder. The bodies stay as they are. The viewType switch, getItemLayout, the layout <= 0 check and the VoteCardView construction are all untouched. I should still check for any other callers of the old names. A test should confirm that a vote card row gets a VoteCardViewHolder wrapping a VoteCardView.